On My Records, opening the Plus tab while signed out sends the user to the sign-in screen. When they come back signed in, the Plus page does not load. The screen instead applies the result handling meant for the Pro sign-in: with a Pro id it loads the Pro page, and without one it only reselects the Plus tab with nothing loaded. After signing in from the Plus tab, the user should land on the Plus page. A cancelled sign-in should load nothing. The Pro sign-in flow should keep working exactly as it does today.

Right now the Plus-tab handler loads the Plus URL directly when the user is already logged in. Otherwise it starts ActivitySignIn with startActivityForResult and SIGN_IN_STATUS. onActivityResult ignores requestCode, and the comments on both sides admit it. Every result runs the same check, even a cancelled sign-in. If pref.getProId() is non-empty after trimming, it loads the Pro page. Otherwise it calls btnWelranorPlus.setSelected(true) and reloads nothing. So a user who signs in from Plus without a Pro id sees an empty Plus tab, and one with a Pro id gets Pro content under the Plus tab.

The fix is to branch on requestCode. When it is SIGN_IN_STATUS, I load the same Plus URL used elsewhere, but only if pref.isLoggedIn() is true, because a back-out from sign-in returns here too and must not load anything. Every other request code, including REQ_CODE_LOGIN_WELRANOR_PRO, keeps the existing Pro-id branch unchanged. I check isLoggedIn instead of resultCode because I'd rather rely on stored state than on how the sign-in screen reports its result. The staff sign-in test suggests that when the sign-in screen has a calling activity it only finishes. I also update the SIGN_IN_STATUS javadoc and the comment in the Plus handler so they describe the new flow.

Tests on My Records should cover three cases. A successful sign-in from Plus should leave the WebView's last loaded URL on the Plus page. A cancelled sign-in should load nothing new. The Pro request code should still load Pro when a Pro id exists and otherwise reselect Plus.